The memory cache stores nothing. put reports success, but every later get returns null, so cached data is always fetched again. Blocks should be kept by key and returned until they expire, and an expired block should count as a miss.

Right now BLSMemCache.get always returns null. put builds a BLSCacheBlock from raw and expire, then throws it away and returns true. Callers believe the data is cached when it isn't. The fix is a HashMap from key to BLSCacheBlock, owned by the instance. Both methods are already synchronized, so a plain HashMap is enough and I don't need a concurrent map. put replaces any existing entry for the same key. get looks the key up and checks block.isExpire(). If the block has expired, get removes it and returns null, so stale entries don't pile up for keys that are read again.

Expiry stays inside BLSCacheBlock. I'm relying on the javadoc meaning: expire is seconds from now, and zero means never. Whether isExpire really treats zero that way probably needs a look.

A test should pin down three things: put then get returns the block, a key that was never stored returns null, and a block past its expiry returns null and has been removed from the map.